The car view model's remote-control password handling casts the response body to its password response class in the verify path and to its password status class in the lock-status check. These casts, and the two imports that exist only for them, add clutter without doing any work, which makes these callbacks harder to read. I want them removed so the code reads the body through its existing type. Nothing the user sees should change: saved values, lock results and the remaining-minutes warning must stay exactly the same.

On a successful password verification, the callback stores the control password with UserSession.saveRemoteControl. It then casts response.getBody() to ControlPwdResponse to read getTime, passes that to UserSession.saveUseCode, and builds a GestureEvent with the same value. The lock-status check casts the body to ControlPwdStatusResponse twice: once to compare getIsLock against 0, and once to read getRemainSec before dividing by 60 for the toast. ControlPwdResponse and ControlPwdStatusResponse are imported only for these casts.

The body is probably already typed through the generic parameter of each callback's response, which would make the casts redundant. That matters, because if either response were a raw type, dropping the cast would stop the file from compiling. I still need to confirm both callbacks declare the body type. If they do, the cleanest fix is to call getTime, getIsLock and getRemainSec directly on getBody() and drop both imports. Adding local variables or a helper would only add noise to a change that is purely mechanical.

Behaviour must stay identical. The existing comment asks for saveRemoteControl, then saveUseCode, then remoteControlListener.onResponse, because compareTimesToSystemTime reads the saved values, so I keep that order. The lock check must still accept true only when the code is 0 and isLock is 0. Any other outcome accepts false, and getRemainSec() / 60 keeps its integer truncation, so 119 seconds shows 1 minute and anything under 60 shows 0. The main check is that the file compiles. A test should pin down that the saved use code and the GestureEvent carry the body's time, that true and false come out as described, and that the toast minute value truncates.